Under Robolectric, tests that load images through Picasso.get() fail. On a real device the app's manifest starts Picasso's content provider at launch, but the test harness does not. Tests should get a working Picasso for each test's application, the way the real app does.

StubServer already runs one-time setup for each test environment inside a block that temporarily swaps the "java.vm.name" system property and then restores it. After that it starts the shared ApiServer and publishes its url through "en45.server". Nothing in this setup starts PicassoProvider. Picasso.get() relies on that provider having captured a Context, so any code path that loads images probably throws under Robolectric. The provider is only started by the manifest on a real device.

My fix is to start the provider in that same setup block with Robolectric.setupContentProvider(PicassoProvider.class). Picasso also keeps a static "singleton", which would otherwise carry a Picasso tied to an earlier test's application into later tests. So I first clear that field with ReflectionHelpers.setStaticField. The field name is private to the library and could break on an upgrade, but I don't see a public reset hook. A test should pin down that Picasso.get() succeeds and that its instance belongs to the current test's application.